When a rider taps cancel on the active vehicle reservation banner, nothing happens. The reservation stays active on the server and the banner stays up. Tapping cancel should release the reservation on the platform and clear it from the rider's session.

Right now JalritiaApi can reserve a vehicle through the reserve mutation, which unwraps ReserveVehicleSuccess or throws the error carried by the ReserveVehicleError. It has no way to cancel one. The banner's ReservationViewModel already posts the ReservationId on its cancelReservation event, but no screen hosts the banner, so nobody answers that click. I'll add a suspend cancelVehicleReservation(ReservationId) to the API. It sends a new CancelVehicleReservation GraphQL mutation with the id's string value and returns the boolean the server gives back. A false result means the platform did not cancel, so I pass that through instead of throwing. This call doesn't have the reserve call's success/error union to unwrap.

In the view model, I observe cancelReservation and launch cancel. It clears the session reservation only when the call returns true, and it logs exceptions instead of crashing. A test should pin three things. A true result clears the reservation. A false result leaves the reservation in place. A thrown error is swallowed and the state is unchanged.